The page session tracker no longer builds against the reorganised core. CoreConfig, DeviceIdProvider, ActionUtil and StringUtils now live under different packages. ActionUtil's device and hashing methods also have new names and signatures. Separately, the tracker's string unmasking helper throws when given an empty string, because it always touches the first character. We need the tracker to compile against the current core and to tolerate empty input, so that session tracking keeps working.

Today the tracker imports its config, device-id, action and string helpers from the old package paths. It calls ActionUtil.getImei(context), ActionUtil.getMacAddress(context) and ActionUtil.digest when building the session id in buildSessionJson. I move the imports to cn.jiguang.config, cn.jiguang.report and cn.jiguang.device, matching what ReportCache now imports for the config and device helpers. The ID lookups now take a default value, so I pass "" to both. The StringUtils.isEmpty checks then still skip a missing IMEI or MAC, and the id is still built from whatever is present plus endRecordTime. The hash call becomes ActionUtil.md5, the name ReportCache now uses for its signatures. I still need to confirm that md5 yields the same kind of string digest produced before, so stored session ids keep their shape.

The decode helper runs a do-while over the char array starting at index 0. On an empty string the first pass indexes chars[0], which is out of bounds. I guard the loop with a check that chars.length is greater than 0, the same shape ReportCache's decode now uses. That is more consistent than rewriting it as a plain while loop, and it leaves the behaviour for non-empty input untouched. I also drop the comment's claim that the first position is always processed. A test should check that decoding an empty string returns an empty string without throwing, and that a non-empty input decodes exactly as it did before. It should also check that buildSessionJson still produces a session id when the IMEI or MAC is unavailable.